The connection callback in ConnectCameraFragment switches on bare integers such as 1, 4, -3, 0, 3 and -4. A reader cannot tell which integer means a Novatek device, a timeout or GPS being off without looking elsewhere. AddDeviceActivity handles the same codes the same opaque way. The switch should say what each result means by name. That makes the fragment readable and keeps it consistent with the other callback handler, so adding or reordering codes stays safe.

Right now the fragment's callBack(int code) groups the results into three outcomes. Codes 1 and 4 hide the loading indicator and move on inside a try/catch that guards against requireActivity throwing after detach. Codes -3, 0 and 3 hide loading and call showConnectWifiDialog. Code -4 resets the default network with WifiUtil.setDefaultNetwork(false), hides loading and shows a SingleBtnDialog with R.string.connection_3. The behaviour is fine. The problem is that the meaning lives only in the numbers, and AddDeviceActivity repeats the same numbers with its own comments.

I'll reference the constants on CameraFactoryRtnMsg instead: RET_HAS_NOVATEK_DEVICE and RET_HAS_MSTAR for success, RET_DEVICE_WIFI_UNABLE, RET_NO_DEVICE and CONNECT_OUT_TIME for the join-Wi-Fi path, and RET_NO_OPEN_GPS for GPS. AddDeviceActivity gets the same treatment, including RET_DEVICE_UNAUTHORIZED and RET_NOT_REGISTER_AUTHORIZED for -1 and -2. I could add per-file private constants or an enum. Per-file constants would duplicate the mapping again. An enum would mean changing the callback signature and every producer of the codes, and that is out of scope.

The main risk is a mismatched value. Each constant has to be a compile-time int equal to the old literal, or the case labels won't compile or will silently route differently. I need to check that in CameraFactoryRtnMsg. Two constants sharing a value would fail as duplicate case labels. A simple test should call callBack with each old literal and confirm the same branch runs, with the dialog, the loading state and the setDefaultNetwork call unchanged.